Fragments import the shared navigation helpers from app.util under local aliases such as safeNavigate, safeNavigateFrom, navigateFrom, navigateTo and navigateSafely. The same alias means different helpers in different files, so readers cannot tell whether a call pops back or only navigates from a given start destination. Each call should use the helper's real name.

In AutoTrackingFragment, safeNavigate is an alias for navigateOrPopWithDirections, and safeNavigateFrom is an alias for navigateIfFromStartWithDirections. In other fragments the same helpers carry different aliases: navigateTo and navigateFrom in SetupSetWifiFragment, navigateSafely in LoginSignupFragment. LaunchFragment is worse. There, safeNavigate is bound to both navigateIfFromStart and navigateIfFromStartWithDirections, and the call resolves only by overload. The name "safe" hides the real behaviour: one helper pops back to the destination, the other navigates only when the current destination matches the start id. That split is what a reviewer needs to see at each call site.

I'll drop the aliases and import the helpers under their real names. I won't pick one shared alias, because any new name would again hide which helper runs. The call arguments stay the same: destination id plus directions, start id, destination id and directions, or start id, destination id and action id. Runtime behaviour should not change. I'll check the other fragments for leftover aliases, especially the files where one alias covered two functions, and make sure each call still resolves to the same overload. The compiler plus the existing navigation tests should be enough to confirm this.